Across the map screens, many string-producing calls are followed by a redundant `.toString()`. Examples include `String.format(...)` results used in measurement labels, the results of `calculateArea` and `calculateLength` passed to labels, text views and canvas drawing, and `response.body!!.string()` in the elevation requests. These calls add noise to already long lines, set off lint warnings, and make readers wonder whether a conversion is really happening. I'd like them removed so the code reads cleanly. The labels, text views, PDF output and parsed elevation data must not change.

In the cubic calculation screen, the slope-length label and the dashed-line height label are both built the same way. The code calls `String.format("%,.1f", distance / 10)`, calls `.toString()` on the result, then concatenates a space and `getString(R.string.metre)`. This happens in two drawing routines, so there are four such labels. Further down, the depth and height branches assign `calculateArea(...).toString()` to `areaSizeTopTV` and `areaSizeBottomTV`. The per-segment distance label passes `calculateLength(...).toString()` into `createStoreMarkerCenterLabel`.

`String.format` already returns a String, so calling `.toString()` on it does nothing. `calculateLength` is used as a String parameter elsewhere, for example as `canvas.drawText(s, ...)` and as a `val distance` that is passed on as the label text. So it probably returns a String already, but I'll confirm its declared return type. The same applies to `calculateArea`. If either returns something else, the text-view assignments or the `createStoreMarkerCenterLabel` argument would stop compiling. I'd learn that at build time, not at runtime. If both return String, dropping the call changes no behaviour at all.

I'm removing the calls instead of, say, wrapping the formatting in a helper. That way the cleanup stays mechanical and easy to review. A helper that builds "value + metre" labels would be a reasonable next step. Still, it would mix a refactor into a no-op cleanup, and it would raise questions such as whether to keep the space before the unit. Some places in the elevation screen concatenate without a space. I'm not touching that inconsistency here, because removing `.toString()` must not change any visible text.

The same pattern shows up in the other map screens, and I'll handle them together so the codebase is consistent. The PDF export uses `calculateArea(...)` and `calculateLength(...)` results as canvas text. The preview, satellite imagery, tree and elevation-in-area screens build segment labels from `calculateLength(...)`. The elevation screens also call `response.body!!.string().toString()`. OkHttp's `string()` already returns a String, so that call is redundant too. In the elevation screen, several assignments wrap `(String.format(...) + getString(...)).toString()`. There I remove both the parentheses and the call. Without the parentheses, `+` still binds inside the assignment, so the resulting text is the same. Other files likely contain similar spots, so I'll search for `.toString()` on known String expressions, without touching real conversions such as `text.toString()` on an Editable.

I need to be careful with nullability. `.toString()` on a nullable value returns the string "null" and never throws. If any of these sources could be a `String?`, removing the call would change the type and could change behaviour. The `!!` on `response.body` makes the receiver non-null, and `string()` returns a non-null String. I'll confirm the helper signatures return non-null String as well. Otherwise the compiler will complain where a non-null String is expected, which would catch the problem anyway.

These edits don't change behaviour, so a test should pin down the output, not the code shape. For fixed inputs, the formatted label strings should equal what they were before. For example, a distance of 1234.5 passed through `String.format("%,.1f", d / 10)` plus " " and the metre string should give the same text as before. The area and length helpers should produce the same text in the text views. Beyond that, a successful build across all the touched screens, plus a quick manual check of the cubic labels, the PDF and the elevation values, is enough.